The ad code in CrashActivity calls and overrides methods with unclear single-letter names on VideoOptions.Builder, VideoController's lifecycle callbacks and AdListener. These probably do not match the ads SDK's public methods, so the build or the callbacks are likely broken. Video ads should start muted, and the end-of-video and ad-loaded log lines should actually fire.

The activity builds its video options with `.a(true)` and registers a `VideoLifecycleCallbacks` whose only override is `a()`, which logs "Video playback is finished" and calls `super.a()`. Its `AdListener` also overrides `a()`, where it asks `videoController.b()` and logs whether the received ad contains a video asset. The log text and the comments make the intent clear: start muted, react to the end of playback, and react to a loaded ad by checking for video content. The SDK calls its callbacks by their public names, though. An `@Override` on `a()` probably either fails to compile or overrides something the SDK never invokes for these events. The fix is to use the real names: `setStartMuted`, `onVideoEnd`, `onAdLoaded` and `hasVideoContent`. Wrapping the odd names would hide the problem, not fix it.

I keep the existing order. The options are set before `getVideoController()` is called, and the controller taken in `onCreate` is the one queried once the ad loads. The same pattern runs through the other activities. SplashScreenActivity's interstitial listener and `show()` call need it, and so do the ad view pause, resume and destroy calls and the native ad listeners in FavoriteActivity and GalleryActivity. The remaining files still need a look. A test should check that the project builds against the SDK, that a loaded ad logs the correct video or non-video branch, and that the end-of-video line appears.